The chat room's drawer-close listener still calls the old theme helper. That helper has been consolidated elsewhere and its method renamed. The listener needs to use the current theming API, or the build breaks and the drawer handle loses its themed closed-state background.

When the sliding drawer closes, ChatRoomActivity$15 swaps the background of the drawer's first child, the handle, to R.drawable.zchdrawerclosed. It resolves that drawable through ThemeUtils.getBackground from the com.melrabex.chatroulette.theme package. After that it hides the keyboard for activity.inputText. The theming helpers are moving to com.melrabex.chatroulette.plugin.ThemeUtils, and the drawable lookup there is named getThemedDrawable. The old import and call would no longer compile. The open-state listener, ChatRoomActivity$16, has the same problem with zchdraweropened.

The fix is a straight rename: change the import and call getThemedDrawable with the same activity and resource arguments. The keyboard-hiding call stays as it is. I keep the handle swap in both listeners so the opened and closed states stay symmetric. A check should confirm that closing the drawer still sets the themed closed background on child 0 and dismisses the keyboard. I should also confirm the plugin method probably keeps the old fallback behaviour when no theme is active.